The room code has two or more names for the same operation. Examples are the voice-seat controller, the room activity hierarchy and the room service, which all have thin forwarders such as setMicFlags, isSpecialUser, findPosByNumber, onWelcomeOther, onVideoStart, sendOtoCall and hangUp. Each forwarder only calls another method. Readers cannot tell which name is the real one, and overriding the wrong one in a subclass can quietly do nothing. We want one name per operation, with every caller using it. Room behaviour must stay exactly as it is today.

Today the room service reaches its collaborators through wrapper names. For a seat mute it calls voiceControl.setMicUserStatus, which only calls updateMicStatus. For mic flags it calls setMicFlags, which only calls setBlockedSeats. For a seat lookup it calls findPosByNumber, which only calls getMicPosition. For the emoji check it calls isSpecialUser, which only calls containsUser. The room activity has the same problem. In ViewerActivity, onWelcomeOther forwards to onRoomResume, onByeOther forwards to onRoomPause, onVideoStart forwards to onVideoOn and onVideoStop forwards to onVideoOff. The room service itself also carries aliases that other callers use: sendGift, sendGameGift, sendPathGift, sendHongbaoQiang, sendOtoCall, the one-to-one switch pair, bindAgoraListeners and hangUp. None of these adds any logic, so the public surface is roughly twice its real size.

I want each operation to keep its meaningful name, for example updateMicStatus, setBlockedSeats, getMicPosition, containsUser, sendGiftBasic, sendOneToOneCall and sendOneToOneRefuse. Every call site should use that name directly, and the wrappers should be deleted rather than marked deprecated. Deprecation would leave the ambiguity in place and invite new uses. Deleting them turns any missed caller into a compile error, which is what I want.

The activity hierarchy needs the most care. RoomActivity will declare onRoomResume and onRoomPause itself and call them from onWelcome and onBye. The matching stays the same: the user's own welcome or bye goes to onSelfWelcome or onSelfBye, and the other hook fires only when the usernumber equals roomNumber. ViewerActivity then stops defining those hooks and the video forwarders. The service calls onVideoOn and onVideoOff directly. The pay hooks move to handleBeginPay, handleGameWin and handlePaySuccess, and onRoomPaused becomes onPayEndTip. The risk is a subclass that still overrides an old name without @Override. It would compile fine and never be called, so I need to search every RoomActivity subclass for onWelcomeOther, onByeOther, onVideoStart, onVideoStop and the old pay names. The comments on onWelcome and onBye name the old hooks and must be updated too.

Some call sites need a check before I switch them. In the SVGA chat path, the fallback currently goes to roomMsgView.handleSvgaChatMsg, and I plan to call handlePublicMsg instead. That is probably just another wrapper, but I have to confirm it before relying on it. The same goes for the other targets I am guessing at: refreshWaitViews versus refreshMicStatus, refreshSpeakers versus refreshMicValues, the showMarry* methods versus setMarry*, the marry lifecycle onMarry* methods versus marryOver, marryReady and marryStart, and the EmojiFlavorsHelper getters, the activity targets onShangMai2, onZhuChiPush, onMicDown and handleZhuChi, and HttpHelper.reportClose versus logWebSocket. Each switch is only valid if the old method did nothing but forward to the new one.

Other files will change as well. I need to update callers of the removed RoomService aliases, such as the gift, hongbao, one-to-one and Agora binding entry points. The same applies to callers of the removed AudioUserControl aliases: initVoiceType, changeVoiceType, findUser, getSeatPosition, getMicId, isOnSeat, isMuted, getHostUser, getApplyInfo and isMicEnabled. ViewerActivity loses the imports for the info types whose forwarders go away. In RoomActivity, showToastShort becomes showError and PageRouter's navigate becomes launch, following the same single-name rule.

Tests should pin the behaviour down. A welcome whose usernumber matches roomNumber must trigger onRoomResume exactly once, and a self-welcome must not trigger it. The same holds for bye and onRoomPause. An emoji SVGA from a seated user must go to showEmoji, and one from an unseated user must go to the message view. A mute must set status "4" on the seat and an unmute must send "-4", each followed by refreshMicViews and refreshMicStatus. The video start and stop actions must reach onVideoOn and onVideoOff. On top of that, a full build of every module is the real safety net for this change.